Two problems on the looks screen's adjust panels. With the favourites group open and empty, the "no favourites" text shows, but favouriting a filter (or effect) does not bring up the favourites list, and removing it again does not bring the text back. The panel stays stuck on whatever it showed first. Separately, tapping a style group row while that row is being refreshed, so it no longer has a place in the list, should do nothing. It must not change or break the selected style group. Both need regression coverage in the looks screen tests.

The favourites bug sits in updateFavoriteEmptyState in both AdjustFilterView and AdjustEffectView. The method only acts while listSecond is visible. But the method itself sets listSecond to INVISIBLE when the favourite list is empty. So once the open favourites group is empty, the guard never passes again. A later favourite change updates nothing: listSecond stays hidden and the empty title stays up.

The guard really means "the favourites group is open". Opening that group hides the full list, listThird. So I'll test for listThird not being VISIBLE instead, and update the doc comment to say why. This keeps the existing rule that a favourite change made while another group is open does not reveal the favourites or the empty text.

In the looks test I'll extend the existing filter case, which already leaves the empty favourites open with the title visible. It will take the first item from the FilterAdapter on listThird and call toggleFavoriteFilter on it. Then it checks that listSecond becomes VISIBLE and the title becomes INVISIBLE. Toggling the same filter again should bring the title back to VISIBLE. The effect view gets the same one-line fix. A separate test for it would be nice, but the filter case pins down the shared logic.

For the style group tap, a row that is not, or no longer, in the list has no adapter position. The click handler probably reads that position and indexes the groups with it, so a tap during a refresh could throw or pick the wrong group. I still need to check the adapter code. The handler should bail out when there is no valid position.

The test opens the style tab through llStyle and reads the current selectedEffectGroup. It then builds a view holder straight from styles.adapter.onCreateViewHolder with listFirst as parent and never binds or attaches it, so it has no position. Clicking its itemView must leave selectedEffectGroup unchanged. I'm passing viewType 2 because that is presumably the group row type; I should confirm it matches what the adapter builds for style groups.